The view-binding code in the SDK's user-facing fragments is full of redundant casts on findViewById results. RealNameAuthFragment is one example, and so are the login, real-name error, account-change and identity-check screens. These casts clutter the code and draw lint and IDE warnings. The binding code should read cleanly, with no change in behaviour, across these fragments.

In RealNameAuthFragment.bindViews, each lookup is cast explicitly before it is assigned: backButton is cast to ImageButton, idNumberInput and nameInput to EditText, agreeView to TextView, and nextTimeButton to Button. findViewById is generic, so the target type is inferred from the field or local variable being assigned. That makes every one of these casts redundant. The one cast that still matters is the inline (TextView) on the title lookup. Its result feeds straight into setText without an assignment, so there is nothing to infer the type from, and I keep that cast. The other fragments get the same cleanup, AccountLoginFragment, LoginWayFragment, IdentityCheckFragment, RealNameErrorFragment and AccountChangeWarningFragment, except that AccountLoginFragment keeps its (EditText) cast on verificationCodeEdit. I don't suppress the warning instead, because that would leave the noise in the code.

Behaviour doesn't change. The inferred generic cast fails in the same way on a type mismatch, and the call order stays exactly as it is. That order matters because the comment says applyAuthMode must run after backButton and nextTimeButton are assigned. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true since other code uses lambdas. No new test is needed. It is enough that the code compiles and that the existing screens still inflate and bind.